The click dispatcher in the action bar package does not build on its own. Besides the app's screens, it carries branches for a dialog button host, a toolbar's expanded item, a date picker toggle and navigation menu items. These reach into fields and classes such as Toolbar.U, e4_2, k_2 and s4.q_2, which the project cannot compile against. The dispatcher should keep only the app's own screens so it compiles, and those branches should be kept aside. The view helper the screens call should also have a name that says it plays a click animation and then runs the listener.

Right now onClick switches on kind. Kind 0 toggles the nav drawer. Kinds 3 to 24 each cast target to one screen type: the game mode dialog, a dismissing fragment, the complex, matrix and vector formula pages. Kinds 1, 2 and 25 and the default branch do something else. Kind 1 copies a stored button Message and sends it, then always sends a message on d.handler. Kind 2 collapses the toolbar's expanded action view through t.U and d.j. Kind 25 flips k_2.f0 between 1 and 2 through h0. The default branch casts v to NavigationMenuItemView and drives an s4.q_2 presenter. Those four branches depend on fields and classes with unclear names that do not resolve in this project, so the whole class fails to compile.

I won't try to make those branches compile with stubs or by guessing at the library internals. That would mean inventing members like t.U or presenter.m.l whose meaning I can't confirm. Instead I move cases 1, 2, 25 and default, unchanged, into a separate holder that the build excludes. The code stays on record, and the dispatcher is left with only app code. The imports they needed go too: Message, Toolbar, e4_2, k_2 and NavigationMenuItemView. The header comment should then say that kinds 0 and 3 to 24 each map to one target type.

Dropping default changes behaviour for unexpected kinds. Before, any kind outside the listed cases cast v to NavigationMenuItemView and would throw if v was anything else. With no default left, such a kind probably falls through the switch and does nothing. I need to check that no app code still builds a dispatcher with kind 1, 2, 25 or anything above 24. If one does, it now gives a silent no-op instead of a library call, and that caller needs a decision of its own.

The second part is the helper name. Every screen branch passes a view plus a listener to ViewUtils.runOnLayout. The listeners, such as the d_2 instances, MenuPopupAnimEndListener and PopupMenuAnimatorListener, act when an animation ends, since d_2 extends AnimatorListenerAdapter and works in onAnimationEnd. "runOnLayout" hides that. I rename the call to animateClick in every branch, including GameModeDialog's clickAction and the fragment's dismissListener. ViewUtils has to change to match, and any other caller of runOnLayout elsewhere in the project needs the same update. Arguments and order stay as they are.

Nothing else in the remaining branches should move. Kind 3 still stores v.getId() in mode before animating. The two-operand pages still schedule only for their A/B or z1/z2 ids and ignore other ids. The single-matrix pages still pass their own d_2 codes, 10 through 21, with this dispatcher, one code per page, and the codes must not be swapped. The other changed file in this package drops its own library-only imports in the same spirit. It now pulls in PopupMenu and OnItemClickListener, so the two should agree on how the popup is reached.

A test should pin down a few things. The class compiles without any of the removed imports. Kind 3 sets mode to the clicked id and calls animateClick with clickAction. On a two-operand page, a click with the B id animates the B button with listener index 1, and an unrelated id schedules nothing. A single-operand page animates with a d_2 whose kind matches its code. A dispatcher built with kind 1 or 25 no longer reaches any library code when clicked.